The nearby-POI loader no longer compiles against the current location APIs. The controller accessor it reads, the nullability of the POI list and the order-location property name have all changed. It needs to build again and keep producing one nearby location per POI of the current location.

Today PoiLoadTask.doInBackground reads the current location through LocationController's curationPois. It returns an empty list when the location or its pois is null, and otherwise maps each POI to a new ZomatoLocation. Each new entry shares the source's POI list, address template, place and city, and has orderLocation set to 1. The surrounding code now talks to the controller and ZomatoLocation through different names. The current location comes from currentZomatoLocation(), and the flag is isOrderLocation, which the repo building the same kind of entries also now sets. So I switch to those names and keep the logic as it is.

pois is probably a mutable property, so the compiler won't smart-cast it after the null check. The earlier guard already returns for null, which makes a non-null assertion reasonable here, rather than restructuring with a local copy. A test should pin that a missing location or missing POI list yields an empty list. It should also check that a list of N POIs yields N entries, each with its poi id and isOrderLocation equal to 1.